LineStyleView's init block reads its XML attributes through bare numeric positions into the LineStyleView styleable. If anyone reorders, adds or removes an attribute in that declaration, the view quietly reads the wrong value: a colour used as a height, or a boolean misread. Every attribute should keep mapping to its own value no matter how the styleable is declared.

Right now the init block calls getColor(3), getDimensionPixelSize(4), getBoolean(2), getBoolean(0), getDimensionPixelSize(1) and getDimensionPixelSize(5) on the TypedArray. A comment admits these are positions in the styleable array, so correctness depends on the declaration order. The build already generates a named index constant for each attribute, such as R.styleable.LineStyleView_lsv_color, and those follow the declaration automatically. I'll use them and drop the comment, since it no longer applies.

Keeping the numbers and only tightening the comment would still break silently on the next edit to the styleable, so the generated constants are the only real fix. Default values, the order of the reads, the run block, recycle(), and assigning lineHeight only after the reads all stay the same. I should check that the lsv_ names I use match the declared attributes. The same numeric-index pattern appears in other custom views, so they get the same treatment. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.